In the audio screen, the blink task toggles a separate indicator view, yet the thing that should blink is the current-time display. At present the elapsed-time readout stays solid while some other view flashes. The current time should blink instead, so the user can see that playback is paused or pending. When that view is absent, nothing should happen.

Today BlinkIndicatorTaskAlt.run checks activity.indicatorView. If the view exists, it is set to VISIBLE or INVISIBLE according to activity.indicatorVisible, and then the flag is inverted. So every run alternates the indicator view, and a null indicatorView makes the task a no-op. The fix is to point the same logic at activity.currentTimeView, driven by activity.pendingFlag. I keep the structure unchanged: one state flip per run, and repetition left to whoever reschedules the task. The null guard now applies to currentTimeView, so the flag also stays put while that view is missing. The class comment needs the same update.

The other code in Audio116150 probably still needs a look. That includes whatever sets pendingFlag or indicatorVisible, anything that shows or hides currentTimeView, and whatever restores currentTimeView to VISIBLE when blinking stops. Otherwise the time could be left invisible. A test should check three things. With pendingFlag true, a run leaves currentTimeView visible and the flag false. A second run makes it invisible. A null currentTimeView changes nothing.